The base class for managed Realm map value operations declares its collaborators with the unclear types androidx.appcompat.view.menu.c_2 and D1_2. Its abstract c() returns F1_2. Those types say nothing about their roles. Each should be a type that states its role, and c() should return a plain java.util.Set, so that map code can be read and maintained.

Today j0_2 keeps the value class, the BaseRealm and the OsMap. It also keeps two collaborators, a dispatcher typed as androidx.appcompat.view.menu.c_2 and a handler typed as D1_2. It declares abstract c(), d(key) and e(key, value). A class in an appcompat menu package has no clear place in Realm map logic. From how the constructor parameters are named and used, the dispatcher probably picks per-type map behaviour and the handler compares values. I am retyping field d as TypeSelectorForMap and field e as EqualsHelper, and I am doing the same in the constructor signature. c() returns a set of entries or keys, so java.util.Set is the honest return type in place of F1_2, and I am importing it.

I am keeping the field and method names as they are, so only the types change. Every subclass of j0_2 has to update its constructor call and its override of c(). Callers that hold the result of c() as F1_2 have to accept Set. Those subclasses and callers still need a look. The check is a clean compile, and a test that builds a managed map and reads its entry set probably pins the behaviour.